Chapters that appear in a book's saved catalog but whose text was never downloaded come back from the chapter lookup as if they were available offline. Each caller then has to notice the missing text on its own. The lookup should only report chapters that actually have their text on the device.

Right now BookDao.findChapter selects from catalog_info by bookid and catelogid only. A row that exists only as a catalog entry, with a null content column, still gets turned into a DzFile and returned. Its Javadoc says "the chapter kept on the device, or null", which suggests the text is there when it may not be. ReaderActivity.loadChapter copes by testing both chapter == null and chapter.content == null before it fetches from BookApi. Other callers probably rely on the same extra check, or skip it and fail.

I'd rather fix this once in the query by adding "content IS NOT NULL" than keep the null-content check at every call site. The Javadoc should say that a chapter listed without its text counts as absent. After that, loadChapter can test chapter == null alone. I still need to look at the other callers of findChapter, because they may treat a catalog-only row as meaning "chapter exists."

A test should confirm three things. A row with null content returns null. A row with text still returns that text. A row with empty but non-null content is still returned, since the query only filters out null content.